Calls to ProfileRepository are inconsistent across the app. The class is imported from different packages, and the same operations go by vague or differing names such as execute, fetch and errorCodeFor. Callers should use a single ProfileRepository with names that say what each call does, so the code is easier to read and maintain.

In this ChatActionLambda, action index 25 calls ProfileRepository.execute with NoOpUnitAction.unitAction5 and the activity, and the class is imported from the bare profile package. The name execute says nothing about the result. Judging from the new name, it opens the chat rules dialog. Other call sites refer to the same repository through profile.ProfileRepository or app.profile.ProfileRepository, and they use names like fetch, fetchProfile, showDatePicker and errorCodeFor. So the problem is inconsistent naming and location, not broken behaviour.

I point the import at app.webel.util.ProfileRepository and rename the call to showChatRulesDialog. The arguments stay the same, and the branches for 24 and the blocked-chat dialog are not touched. A local alias would leave the scattered imports in place, so I update every caller to the one location. That includes the fetchShareLink, showStartDateCalendarDialog and cardErrorOf call sites, and the fetchShareLink caller whose flag becomes updateLastSyncTime. I still need to check that no remaining references use the old names. A test should confirm that action 25 still opens the chat rules dialog.